The quick camera screen's view binding class is awkward to use. Its fields have positional names such as firstImageView, fifthImageView and secondTextView, so nothing tells a caller which button or label each one is. It also has no way to create the binding from the layout, so the activity cannot inflate the screen through it. I want field names that match the view IDs in the quick camera layout, and the usual inflate and bind entry points, so the screen can be set up the standard way. Several sibling binding classes need the same cleanup.

ActivityQuickCameraBinding is currently a plain holder. It takes sixteen views after the root ConstraintLayout, stores each in a final field and returns rootLayout from getRoot. The only way to build one is to call the constructor with views that are already in hand. Nothing in the class ties it to R.layout.activity_quick_camera or to any view ID. Most fields have ordinal names: cardView, firstImageView through seventhImageView, imageFilterView, bottomLayout, firstTextView and secondTextView. Only rootLayout, cameraView, thumbnailRecyclerView and previewViewPager say what they hold.

The naming is the real problem. The doc comment says the seven AppCompatImageView parameters and the three AppCompatTextView parameters share types, so the compiler accepts them in any order, and argument k in each group becomes the k-th field. A caller has to know that the fifth image view is the grid mode toggle, and a swapped argument compiles fine and silently points a field at the wrong view. I'll rename the fields and constructor parameters after the layout IDs. cardView becomes cvWritePermission. The image views become ivBtnBack, ivBtnCameraInside, ivBtnCameraOutside, ivFlashMode, ivGridMode, ivRatioMode and ivShutterSoundMode. imageFilterView becomes ivSwitchCamera, bottomLayout becomes llWritePermissionLayout, and the first two text views become tvBtnOk and tvFolderName. I'll update the example in the doc comment so it names ivGridMode. thirdTextView, cameraView, thumbnailRecyclerView and previewViewPager keep their names.

With the names settled, I'll add the standard static entry points. inflate(LayoutInflater) delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_quick_camera without attaching, adds the root to the parent when attachToParent is true, and hands off to bind. bind casts the root to ConstraintLayout and looks up each view by R.id, passing the results in constructor order. That order matters more than anything else here: inside the same-typed groups the compiler will not catch a swap, so each findViewById call has to line up with the parameter of the same name. This needs the LayoutInflater, ViewGroup, Nullable and R imports.

I'm choosing to rename the fields instead of keeping the ordinal names and mapping IDs onto them inside bind. A mapping like that would hide the meaning in one method and leave every caller still guessing. I'm also choosing not to leave findViewById calls in the activity, because centralizing lookups is the whole point of a binding class.

Some edge cases to keep in mind. bind does no null check on what findViewById returns, so an ID missing from the layout shows up later as a null in a field marked NonNull. The three-argument inflate calls parent.addView whenever attachToParent is true, so callers must pass a real parent in that case. The sibling bindings get the same treatment: ActivityPostEventBinding, ActivityPostEventGridImagePickerBinding and ActivityPostEventGridImagePreviewBinding get renamed fields and the same imports. Every activity or fragment that reads the old names, such as firstImageView or bottomLayout, will stop compiling and probably needs updating. I still need to search for those references.

A test should inflate the real layout through ActivityQuickCameraBinding.inflate and assert two things. Every field must be non-null. Each field must be the view with the matching ID, for example that binding.ivGridMode.getId() equals R.id.ivGridMode, and likewise for the other same-typed views. It should also check that getRoot returns the inflated ConstraintLayout, and that inflating with attachToParent true leaves the root as a child of the given parent.